The equals and hashCode methods in our Jce struct classes, VideoInfo among them, call JceUtil comparison and hashing helpers that have single-letter names (e, f, g, k, l, m). Nobody can tell from a call site which helper handles ints, longs or objects. We want these helpers to carry clear, conventional names. Every struct should read naturally and behave exactly as it does today.

Right now VideoInfo.equals compares its ten fields. It uses JceUtil.f for the three long ids (lUid, lMomId, lVid), JceUtil.e for the int fields, and JceUtil.g for the strings. Other structs follow the same pattern, and their hashCode methods use k, l and m for int, long and object values. The only way to choose the right helper is to remember the letters, and that makes a wrong pick easy to miss. I'll replace each family with one overloaded name, equals and hashCode, and let the compiler choose by static type. That beats giving each type its own descriptive name, because every call site becomes uniform. One thing to watch is overload resolution. Primitive int and long arguments must hit the primitive overloads rather than boxing into the Object one. The existing comment about the long ids still describes a separate overload.

JceUtil probably needs the new overloads added and the old helpers retired. After that I have to update every struct together, including CommentInfo, CommentReply, ImageInfo, UserId, PhonePushNotice and ConfigForTestReq, so nothing still calls the old names. A test should confirm that equals and hashCode give the same results as before. It should cover null strings, ids that differ only in a long field, and equal objects getting equal hashes.